When the channel tabs are opened with a specific tab requested, they still open on whichever tab was last shown, so a request for the first tab is ignored. The requested tab should win, and the last-shown tab should be used only when none is requested. My Library has the same problem.

In ActivityTabChannel, initTabs() already reads TAB_INDEX from the intent into currentTab. After super.onCreate(), though, onCreate() sets lastTabIndexKey to "LAST_TAB_INDEX_CHANNEL" and unconditionally overwrites currentTab with the stored BrowserPrefs value before calling selectTab(). The intent's choice is therefore always lost. ActivityTabMyLibrary does the same in its non-playlist branch. I want to keep the stored-index behaviour for plain launches, so I use the stored value as the default of getIntExtra("TAB_INDEX", …) rather than dropping it. That makes the intent win only when it actually carries the extra. The playlist-track branch in My Library still forces tab 3, and I leave it alone. I also update the comment in initTabs().

The test needs a stored index that is not 0, so it first opens the channel tabs and clicks tab 1. It then starts the activity again with TAB_INDEX 0 and asserts the current tab is 0. Requesting 0 is the interesting case, because it equals the default in initTabs() and so shows the stored index no longer overrides it.